Calling syncWithMessage on a request whose send has already ended, for example because there is no network, never returns: the calling thread waits forever. Even when the send is still running, a wakeup that comes just before the wait starts can be missed. Waiting on a message should come back once its send has ended, however that compares in time with the call, so callers that block on a request do not hang.

Right now syncWithMessage adds the message to pendingMessages itself and then waits on the message's monitor. SendThread, in its finally block, wakes waiters only if the message is in pendingMessages and then removes it. If the send finishes before syncWithMessage runs, SendThread finds no entry and does nothing. The caller then adds an entry nobody will remove and waits on a wakeup that already happened. The same gap exists between adding the entry and calling msg.wait(). There is also a lock-order problem. SendThread wakes the waiters while holding pendingMessages' lock, and the wakeup probably takes the message's lock. A waiter that checks pendingMessages while holding msg's lock would take the same two locks the other way round.

So the entry should exist from the start of the send: onMessageAlive adds it before starting SendThread, and the caller no longer adds anything. The waiter checks, while holding msg's lock, whether the message is still pending, and waits only if so. That means a send that ends first is seen, and SendThread's wakeup cannot slip in between the check and the wait. SendThread always removes the entry under pendingMessages' lock, then wakes waiters after releasing it. I will also pass the real sync flag to onMessageAlive rather than a constant true. A test should turn off the network, make a request, wait for the network error, then call syncWithMessage on another thread and check that the thread finishes.